The add-friend failure handler in AddFriendAdapter compares the error code against a bare 408 to decide when to show the "network is not available" toast. The check should use the SDK's named timeout response code instead of the magic number, so it is readable and stays tied to the SDK's meaning.

In the failure callback of the add-friend request, after dismissing the progress dialog, the code checks whether the code equals the literal 408. If it does, it shows the network_is_not_available string. Otherwise it shows "on failed:" followed by the raw code. The bare number hides its meaning, and a reader has to guess that it is the SDK's timeout code. The NIM SDK's ResponseCode class probably has that value as RES_ETIMEOUT. I'll confirm that before relying on it. Comparing against that constant keeps the behaviour and names the intent.

The only extra work is importing com.netease.nimlib.sdk.ResponseCode. I'm not adding a local constant, since the SDK already owns this meaning. The comment above the check mentions 408, which still matches if the constant holds that value. A test would drive onFailed with the timeout code and expect the network toast, then use any other code and expect the raw "on failed:" message.